Status updates that a peer device sends about calendars, backups and restores are not saved properly. Each of the three handlers in SDGMessageHandler builds its Realm transaction around the wrong callback object. The stored calendar, backup and restore state can then be wrong or missing. Each message should be written by the transaction handler meant for it, keeping its peer id and operation code, so the app shows accurate status.

Three call sites hand the wrong callback to Realm. The calendar-status path calls RealmHelper.executeTransaction with a BackgroundTaskRunnable that carries calendarRepo, peerId, calendarStatuses and op code 3. The backup-status (28) and restore-status (27) cases in the message switch call executeTransaction on a Realm they open themselves. They pass a TaggedCallback built as (code, status, peerId). That shape matches neither what TaggedCallback is meant to take for these messages nor the repository-based write the calendar path needs. My guess is that the op code picks the branch inside each callback. So feeding a code to a class that does not own that branch likely runs the wrong write or none at all.

The fix is to use the matching existing classes. TaggedCallback takes the calendar path, with the repository, peer, statuses and code 3 in that order. MultiCallback takes the backup and restore paths, with the status, the peer and then the code. I keep the codes, the parsing, and the pattern of opening and then closing the Realm as they are. I still need to check that each class handles codes 3, 27 and 28, and that its constructor order matches. A test should feed a calendar status, a backup status and a restore status for a known peerId. It should then check that the right Realm records are written for that peer, and that the restore path still sends its status Bundle.